The daily coins timer misbehaves when the messaging service restarts. If the stored due time has already passed, the service waits as long again as it is late instead of announcing right away. Being two hours late means two more hours of waiting. A restart can also leave a second timer running, so the coins get announced twice. An overdue timer should fire at once, and a restart should produce exactly one announcement.

When a due time is already stored, MessagingService takes the absolute difference between now and that time as its delay. For a future due time that gives the correct wait. For an overdue one it turns lateness into more waiting, which the comment even describes. I'll compute the delay as due time minus now, clamped at zero, so an overdue tick fires immediately. MessagingService2 has the same Math.abs expression and needs the same fix.

The duplicate announcement comes from onDestroy. It unregisters the receiver, but the handler keeps its pending MSG_NOTIFICATION. The service then starts a fresh instance, and that instance schedules its own tick from the stored time, so two ticks fire. Clearing the handler's callbacks and messages on destroy leaves only the new instance's tick. MessagingService2.onStopJob does the same handoff but returns true, which asks for a reschedule. It should clear its handler and return false so only one timer lives.

Tests should check three things. A destroyed-and-restarted service fires at the stored time, not a minute early, and yields a single announcement. An overdue time fires within a second. Each announcement uses an existing notification channel.